The written-exam practice screens no longer build. The shared fragment base class and several list adapters and callbacks they use have been moved to Kotlin-style members, but the screens still call them the old way. One example is the politics fast-practice child fragment, which still reaches its views through `v()` and sets the chosen answer on its answer adapter through a setter method. The screens need to compile against the current base class and adapters again. Question display, answer marking, the "你的答案" block, the next-question/report button and the analysis panel should all behave exactly as they do now.

Today the politics fast-practice child fragment reads its views through `v()` everywhere. That covers the question type label, the rich-text question, the answer RecyclerView, the arrow and next buttons, the "your answer" views and the analysis panel. When the user picks an option, `AnswerOptionClickHandler` pushes the new selection into the adapter with `updateSelectedAnswer(userAnswer)` and then calls `notifyDataSetChanged()`. The fragment's base type, `BaseVmFragment`, probably now exposes the view binding as a `binding` property instead of a `v()` function. The answer adapter probably exposes the selection as a mutable `selectedAnswer` property. Both changes break every call site in this class, and I still need to confirm each of them against the base class and the adapter.

The fix is mechanical. I change every `v()` to `binding` and replace the setter call with an assignment to `selectedAnswer`. I could add a small `v()` shim back to the base class so nothing here has to change. That would leave two ways to reach the binding, while the sibling screens are already being moved onto the property form. So I update the call sites rather than keep the old name alive. The handler is also constructed with the binding it will touch, so that argument becomes `binding` too.

In `onClick` there is a local `val binding = v()` that the rest of the method uses. I keep the local name so the branches below it stay untouched, and its initializer simply becomes `binding`. That shadows the property with itself. It should resolve to the member, but I want the compiler to confirm that rather than assume it. Dropping the local entirely would also work, and I might prefer that if the compiler flags a shadowing warning.

Behaviour has to stay the same in every branch. The button text still switches between "查看报告" and "下一题" on `isLastQuestion`. Single-choice and judgement questions (types 1 and 3) still compare `user_anser` against `question_answer` as plain strings. Multi-choice still compares the comma-split, non-empty lists. An empty or null analysis still shows "暂无相关解析". The panel still slides in only when `layoutAnalysis` is not already visible. The unchecked cast of `questionBeans[questionPosition]` to `ExamWriteFastPracticePoliticsItem` and the `currentItem!!` are left as they are. This work only touches how the views and the adapter are reached.

The same migration has to land in the other screens in the same pass, or the module still won't build. The wrong-question list and collect-question activities switch to `selectMode =` and `isSelectionMode =`, and call `isAllSelected()` as a function. The download-type dialog listener becomes an `onSelectTypeListener` assignment. In the wrong-exam fragment, the `IntResultCallback` override becomes `onIntResult`, the early return gets the `return@observe` label, and `requireContext()` replaces the nullable `context` in the network check. One more case needs care. Inside `setOnLoadMore`, `isRefreshing` could now bind to a receiver's property, so I qualify it with the activity's `this` to keep clearing the activity's own flag.

For testing, a UI or Robolectric test should render a question and check that the type label and question text appear. It should tap an option and confirm the adapter's selected answer matches `user_anser` and the marks redraw. For a wrong answer, "你的答案" should show with the user's text, and for a correct one it should stay gone. The button text on the last question versus an earlier one needs pinning down. The test should also confirm that the analysis panel slides in on the first answer and only updates in place after that.